Null checks across the app's classes go through a project-local NullChecks helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime null-check intrinsics. The helper duplicates what the runtime already provides. Replace its use with the standard Kotlin intrinsics so there is one consistent set of null checks, with messages unchanged, and less in-house code to maintain.

In DispatchTask, both the SortActivity branch and the StepProgressBar branch call NullChecks.checkNotNullParameter before they touch the target, and the SortActivity branch also calls NullChecks.checkNotNull. Other classes do the same. CallDispatcher uses NullChecks.concat to build the dispatcher thread name, and UiTaskRunnable uses NullChecks.throwUninitializedPropertyAccessException when PrepareFragment's binding is null. These calls probably mirror kotlin.jvm.internal.Intrinsics one-to-one, so the simplest change is to import Intrinsics and switch each call to the matching method. The argument strings stay as they are, for example the empty parameter name in DispatchTask. concat maps to Intrinsics.stringPlus, and I keep the same argument order, " Dispatcher" and then HttpUtil.clientName, so the thread name does not change.

Wrapping Intrinsics inside NullChecks would keep a redundant layer, which is why I replace the calls instead. I still need to check that each NullChecks method really has the same semantics as its Intrinsics counterpart, especially which exception type it throws and its message format. I also need to sweep the remaining files for NullChecks usages, and remove the helper only once nothing references it. A test should confirm two things: a null target still throws from these dispatch paths, and the dispatcher thread name is still built the same way.